CurrencyHelper still implements the amount-specific text resolver interface from app.textformat, while string resolution is meant to go through the general string resolver in app.strings. Move CurrencyHelper onto that general interface so callers can treat it like other string resolvers.

Today CurrencyHelper implements ComponentFactory, AmountTextResolver, ObjectClearer and DefaultValueProvider, with AmountTextResolver imported from app.textformat. The need is to have the class fulfil the StringResolver contract from app.strings instead. The smallest fitting step is to swap that one supertype and its import, keeping the other three interfaces and the constructor with its kind field as they are. I am not adding StringResolver alongside the old interface, because keeping both would leave two overlapping resolver contracts on one class.

Whatever override currently satisfies AmountTextResolver probably needs its signature checked against StringResolver's abstract members, and possibly renamed or adjusted. Callers that cast to or accept AmountTextResolver, and any registration or factory lookup by that type, still need a look and will likely change with it. The clear override is unrelated and stays. A test should pin down that a CurrencyHelper resolves to StringResolver and returns the same text for a given kind as before.